Topic publishing no longer fits the rest of the publish flow. The background task that uploads a topic now takes a different draft type from the group API, but the publish screen still builds the old request type and passes it in, and the image-preparation helper still reads the old type. The screen should hand the task the draft type it expects, carrying the same values as before: title, text, id, time, user, category, the title-first list of content metas, the type value and the anonymous flag. Until then, publishing a topic, including re-saving local images, cannot build or run.

Today publishTopic builds a GroupApi.PublishTopicRequest. It sets title only when the title field is non-empty and always sets text from the same title string. It fills uuid with a random UUID, createTime with the current millis and userId from UserSession. categoryId comes from the selected category's extend_id, and validateTopic has already made sure a category is selected. It then puts the title meta at index 0 of the metas list, sets type to 1, copies the anonymous flag and starts TopicPublishTask. prepareImages walks request.metas and re-saves each local image. The task's constructor and its draft field now use GroupApi.PublishDraft, so this file has to follow.

I am switching the type in place rather than adding a conversion from the old request to the draft. A converter would keep two parallel shapes alive for a single caller. The draft's fields have different names. The random UUID goes to groupId, the time to timestamp, the user id to topicName, the category extend_id to remark, the metas to blogMetas, 1 to retryCount and the anonymous flag to hasVideo. Several of these names are unclear for what they hold, especially topicName for a user id and hasVideo for an anonymous flag. I still need to check that the task and the API read each value from the field I write it to. Otherwise the server could get a correct-looking draft with values in the wrong slots. prepareImages changes its parameter type and iterates blogMetas. Its body and its always-true return stay the same.

I leave the empty-title and text-from-title logic and the title-at-index-0 order alone. The text handling may deserve a separate look. A test should build the draft from known activity state and check every field: title left null when the title is empty, the title meta first in blogMetas, retryCount equal to 1 and the anonymous flag carried over. It should also check that prepareImages rewrites local image paths found in blogMetas.